The base activity's helper called clearError() does not clear any error. It drops focus and hides the soft keyboard. On the phone-change screen the names are crossed the other way: its hideKeyboard() clears the phone field's error. Every name should say what the code actually does.

In BaseMvpActivity, clearError() takes currentFocus, clears its focus and closes the soft keyboard through InputMethodManager. Callers use it that way. LoginActivity calls it from onTouchEvent and after a successful submitPhone. DialPadActivity calls it on ACTION_DOWN, and the address, verify and payment screens call it before submitting. The doc comment in LoginActivity says these touches "clear the shown error", which is wrong. PhoneChangeView declares both clearError() and hideKeyboard(). The inherited base method satisfies clearError(), while ChangePhoneActivity's hideKeyboard() clears and disables the error on phoneInputLayout. So the names are swapped.

I am renaming the base method to hideKeyboard() and fixing every call site and comment that refers to it. Because the base method is not open, ChangePhoneActivity can no longer use that name for clearing the error. I am giving that method a phone-specific name on both the interface and the activity. In PhoneChangePresenter, onPhoneAccepted and onCodeAccepted should still hide the keyboard first and then clear the phone error, so behaviour stays as it is. I still need to search the rest of the project for leftover clearError() callers. Presenter tests should verify that both view calls happen when a phone number or code is accepted. I am also simplifying requireLogin() while I am here.